The coroutine classes, AddFavoriteCoroutine among them, declare their continuation and scope with unclear short type names such as l3.d_2 and D3.v_2. This makes the code hard to read and to keep consistent with the other coroutine actions. The signatures should use the standard Kotlin coroutine types so each class says plainly what it takes and returns.

AddFavoriteCoroutine keeps a list and a string. Its constructor hands the continuation to the n3.i_2 superclass with arity 2. h builds a fresh copy bound to a given continuation. g casts its arguments, calls h, runs k with the unit value h3.w_2.a, and returns unit. All of this is typed as l3.d_2 and D3.v_2, which tells a reader nothing. I mean to retype these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave the behaviour alone. h still ignores its first argument, and g still returns unit after running k.

This only compiles if the superclass and interface (n3.i_2, t3.e_2) accept those types. That still needs a look. The same renaming has to go across the sibling actions at once (AddItemAction, RefreshListCoroutine, SwitchChannelAction, FetchPlayerApiAction), or their signatures stop matching this one. A test should pin down that g on a copy still runs the body once with the captured list and string and returns unit.